The search test checks that results appear after searching "古村", but it cannot catch an exception the main thread throws that nobody handles. On a phone such an exception ends the app. The search flow should run with no uncaught errors, and the test should fail if any occur.

SearchJobTest resets the backend in setUp and then drives the search screen. The search for "古村" waits until the first page holds results and asserts that subject 2 is among them. An exception thrown on the main thread and left uncaught does not fail this test, because the assertions only look at what the list contains. A crash can therefore happen alongside correct-looking results. I want the test to record these exceptions rather than let them vanish. So in setUp I install an uncaught-exception handler on the current thread that appends each throwable to a list. I reset the handler to null in an @After tearDown so it does not leak into other tests.

I assert right after the results check, and I compare against emptyList so any failure prints the throwables themselves. The handler is set on the test thread. Under Robolectric that is probably the main looper, but this is worth confirming. Errors thrown on IO threads, such as the one that saves history, are not captured by this handler. Any fix for an actual crash in the search path lives elsewhere and still needs a look.